Several helper methods in DeviceStatusUtils give method-local variables the "m" prefix that the codebase keeps for member fields. getWearDeviceMacList, isReadyDevice and isWearDevice each name a local map of device statuses mDeviceStatuses. A reader can easily take these for fields of the class, which makes the methods harder to follow and review. The same mix-up shows up in other utility classes. Local variables should follow the normal lower-camel naming with no member prefix. The behaviour of every method must stay exactly the same.

Each of the three methods does the same thing. It fetches the status map from DeviceConnectSoftBus.getInstance().getDeviceStatuses(), stores it in a local ConcurrentHashMap called mDeviceStatuses, and reads from it. getWearDeviceMacList walks the key set and null-checks each get, because entries can vanish while it iterates. It collects the MACs whose status reports getOnWear and isBtConnected. isReadyDevice and isWearDevice look up one MAC by exact key string and return false when the status is null. None of this depends on the variable name. The only problem is that the "m" prefix suggests a field, and it reads as though the class holds cached state when it re-reads the map on every call.

The fix is to rename the local to deviceStatuses in all three places. I could drop the local and chain the call straight into get. That would be shorter in the two lookup methods, but in getWearDeviceMacList it would either call getDeviceStatuses again on every iteration or need the local anyway. Keeping one clearly named local in every method keeps the three methods alike. It also keeps the single fetch per call, so the loop goes on using one map reference.

Edge cases do not change. The weakly consistent iteration, the null check after get, and the exact-match lookup with no MAC normalisation all read the same object as before. Nothing outside these methods can see a local's name, so no callers are affected. The same prefix misuse shows up elsewhere and gets fixed the same way. In EmcomManagerApi, mCurrentDevice, mShareDevice and mBdAddr become currentDevice, shareDevice and bdAddr. In DeviceUtil, mAppOpsManager becomes appOpsManager. In EmcomManagerApi I keep the duplicated nested bdAddr condition as it stands, because this is a rename only.

Existing tests should pass without any change. If a test is added, it should check that getWearDeviceMacList returns only MACs that are both worn and Bluetooth connected. It should also check that isWearDevice and isReadyDevice return false for a MAC that is not in the map.